The status panel code has misleading names that make it hard to read and maintain. The score sprites are spelled "currentSocre" everywhere. The status panel's origin is passed around as "font_w" and "font_h", which look like a font's width and height but are really the panel's x and y position. In one method a local Message is named "b", the same name later used for a Bundle in a sibling method. These names should say what the values are, so that nobody misreads the layout math. Behaviour and on-screen layout must not change.

StatusView builds the HUD rows: level, current score, needed score, and life icons. Every position is computed from two constructor parameters, font_w and font_h, which GameScene2 fills from gameStatusBG.x and gameStatusBG.y. So they are the panel's origin, not font metrics. The label rows sit at 195, 215, 235 and 255 plus font_h, each starting at font_w + 20. Reading "font_w + 20" as "a font width plus padding" leads you the wrong way, and the existing comment already has to explain the offsets. GameScene2 uses the same pair to centre the dial and second hand at +69, +130 and to pivot the hand's rotation. The names mislead there too.

I'm renaming the pair to statusX and statusY in the StatusView constructor and in GameScene2's fields, assignments and uses. That includes the rotateAboutPoint call in the update loop. I could instead pass the gameStatusBG sprite itself or add a small point type. But the change I want is only about naming, and both classes already work with plain floats. Changing the signature shape would ripple further for no behavioural gain.

The score sprites currentSocre_W and currentSocre_1 through _6 are misspelled. They appear in the field declarations, in the constructor layout chain, in scene.add, in the digit-splitting setter and its Javadoc, and in the UPDATESTATUS bundle, where "left" and "top" are read from currentSocre_W. I'm renaming all of them to currentScore_*. These fields are public, so any other class that touches currentSocre_* would break to compile. I still need to search the project for outside references and update them. The compiler will catch any I miss, since no reflection or string lookup uses these names as far as I know.

In the need-update path, the reached-need notification is a Message held in a local called "b". It is sent with what = GameConstant.SOUND_REACHNEED before the UPDATESTATUS message. Nearby, the score update path uses "b" for a Bundle, so the same name means two different types. I'll call it "reached". The ordering stays as it is: when need drops to zero or below it is clamped to 0, the sound message goes out first, then the status update. The comment says the handler should get both.

Edge cases are minimal because every arithmetic expression keeps its operands and constants. Digit spacing stays 10 for score and need. The +5 gap after the 40-wide label stays, and the life icons stay 20 apart starting at statusX + 20. The one risk is a partial rename. For example, if a single currentSocre reference survived in another file, or font_w stayed in one GameScene2 expression, the build would fail. If I mixed up X and Y while renaming, it would compile silently but place things wrong. So I'll check each statusX use lines up with a horizontal offset and each statusY use with a vertical one.

For tests, a rename should produce identical state. A useful check builds StatusView with a known origin, say statusX and statusY of 100 and 50. It then asserts the sprite positions: currentScore_W at (120, 265), needScore_W at (120, 285), and life1 at (120, 320). It should also confirm that setting a score like 1234 gives currentScore_1 through _6 the tiles 0,0,1,2,3,4. A handler-level test for need reaching zero should still see SOUND_REACHNEED and then UPDATESTATUS.